The gradient noise breaks at very large coordinates. Once x or z goes past what an int can hold, the fractional offset inside the lattice cell grows without bound. The smoothing curve and the dot products then blow up. The noise should stay bounded and continuous even at extreme positions.

Right now `gradient` takes x0 and z0 from `NoiseUtil.floor` and computes the fraction as x minus x0. That floor returns an int, so beyond the int range it probably saturates while the float keeps growing. The difference stops being a value in [0,1) and becomes huge. The quintic fade u and v and the `dot` calls then produce enormous values instead of bounded noise. The fix is to take the fraction from the float itself, x minus `Math.floor(x)` cast back to float, so fx and fz stay within the cell no matter what x0 does.

I'm keeping x0 and z0 as they are for hashing. The lattice indices only pick gradients, so they don't need to be exact there. I'll add a short comment explaining why the two floors differ. A test should feed coordinates past the int range and check that the output stays in the normal range. It should also check that results for ordinary coordinates are unchanged.